Several spots in the charging-session and station screens are confusing to read. Dagger component lookups go through a raw Object cast. The handler `openSessionScreen` actually opens a station details dialog. Other names (`fragment` for an Intent, a stray parameter name) mislead. The code should say what it does, so it is easier to maintain.

Today `SessionListActivity.onCreate` fetches its component with `DaggerService.<Object>from(this)` and then casts the result to `SessionListComponent`. The same cast-through-Object pattern appears in the session list view, the adapter's ViewHolder and several station views. `DaggerService.from` is generic, so I can pass the component type as the type argument and drop the manual cast. The runtime behaviour should be the same: an unchecked conversion still fails if the context has the wrong component, at the same point.

The click handler `openSessionScreen` shows `StationDetailProgressDialog` for the transaction's column code. It does not open a session screen, so I'm renaming it `openStationDetails`. Its one method reference in `SessionListScreenView`, passed to `SessionListAdapter`, has to follow. Any other callers still need a look. While tidying, in `StationDetailPresenter` I'm renaming the Intent variable from `fragment` to `intent` and giving the repeated `17f` zoom a shared constant. There is no behaviour change to test. Compiling, plus a check that tapping a session still opens the station dialog, is enough.